In the same-city list, the service scope text runs the last two areas together with no "/" between them. Recycled rows also keep stale content: an old scope text stays when an item has no service areas, and the second category label stays visible when it should be hidden.

When getView builds sareaText, the middle areas get a "/" in front, but the branch for the final area simply appends it. So the last two areas are glued together, for example "A/BC" where "A/B/C" is wanted. I'll add the "/" in that final branch too. I'm assuming the first branch, whose condition I should check, covers index 0 and a single-area list, so a lone area still gets no leading slash.

The other two faults come from view recycling. When the outer condition around the scope fails (probably no service areas), findSameCityServiceScopeTextView is never touched, so it shows the previous item's text. I'll clear it to an empty string in an else, the same way the user-type label is already cleared just below. Likewise, when there is no recommend, findSameCityServiceCatagory2TextView is only ever set to VISIBLE, so I'll set it to GONE when expertTags is null or has one tag or fewer.

A test should check that three areas join as "A/B/C" and that one area gives no stray slash. It should also bind an item with scope and two tags and then rebind the same holder with neither. That second bind should show empty scope text and a GONE second category.